The SMS code entry screen in the auth flow no longer builds against the reworked auth, navigation, analytics, snackbar and UI-kit modules that the neighbouring phone-input screen has already moved to. Its state source, base fragment generics, sign-up navigation, captcha link opening, snackbar host, OTP field, SMS-retriever hookup and the exit analytics event all point at old APIs. The screen should compile and behave as before: same state rendering, same sign-up hand-off with the auth issue id and strategy, and the same call-or-SMS method reported when the user leaves.

Right now `AuthSmsInputFragment` extends `BaseFragment<AuthEffect>` and reads its state from `viewModel.collectState`, both while composing and again in `onDetach`. The view model has changed under it. The reducer is now a public `authStateHolder` of type `EventReducer`, which holds a `MutableStateFlow<AuthSmsInputState>` named `state`. The analytics tracker is now exposed as the internal `appAnalyticsManager`, and `collectState` and `analytics.tracker` no longer line up with it. The phone-input fragment already passes both the event type and the view model type to its base class. So the base fragment probably takes two type parameters now, and this screen needs `BaseFragment<AuthEffect, AuthSmsInputViewModel>`.

For state, I read `viewModel.authStateHolder.state` in both places: `collectAsState()` in `Content` and `.value` in `onDetach`. The reducer's `state` is a plain `MutableStateFlow`, so the synchronous read in `onDetach` still returns whatever the last handled event left. That keeps the comment's promise that the event records the method active when the fragment left. I'll keep the read before `super.onDetach()`.

The analytics call is the least obvious part. The old code called `dispatch(method.label)` inside `dispatchAction`. With the new analytics module, the auth method type comes from `app.auth.AuthMethod`, and its value is read through `value`. The dispatch goes through an `ActionRunner` built from the tracker, an integer and the method value. I'll alias the import to `AuthAnalyticsType` so the `FLASH_CALL`/`SMS` branch reads the same. The `0` argument's meaning is unclear to me, and I should check `ActionRunner` before settling on it rather than guess. Pulling the tracker into a local avoids reading the view model property twice.

The rest is mostly renames to fit the new APIs. The sign-up hand-off uses the generated `ActionAuthSmsInputFragmentToSignupFragment`, whose second argument is now `strategyAnalyticName` instead of `authStrategy`. The value still comes from `event.strategyAnalyticName` and `authIssueId` is still passed. The captcha page opens with `OpenType.WEB`, the same constant the phone-input screen uses for its terms link, replacing the old `WEBVIEW`. The snackbar host becomes `AppSnackbarHost(snackbarHost)`, matching the other screen, instead of the fragment-bound `SnackbarHostContent`. `OtpInputField` now names its parameters `textFieldValue` and `letterCount`, and the 4-for-call and 5-for-SMS split stays as is. The SMS retriever receiver now exposes `fragmentRef` instead of `callback`. It is still assigned a `FragmentHolder(this)` before registration in `onStart`, so the ordering the comment relies on holds.

`smsConsentRequestCode` loses its `private` modifier. Probably something outside the class, such as the consent result handling or a test, now needs to read it. I'll confirm who uses it. Other files also have to change: the view model gains the public `authStateHolder` and `authIssueId` and renames `onCodeChanged` to `onUserCodeInputChangeListener`. I still need to check that the fragment's own `onCodeChange` action reaches the renamed method. Any other screens still on the one-parameter base fragment also need a look.

Tests should pin down the following. `onDetach` reports `FLASH_CALL` when `isAuthByCall` is set and `SMS` otherwise, using the state at the moment of detaching. `NavSignUp` navigates with the event's `authIssueId` and strategy name. The captcha event opens its URL in web mode after registering the result listener. The OTP field gets 4 letters for call auth and 5 for SMS. The receiver's fragment reference is set before it is registered in `onStart`.